The shared static lists in AppUtil have generic names, fieldList and itemList. Nothing in those names says they hold medicine reminders, or that one of them is filtered to the selected case. Readers of the delete, list and adapter code cannot tell what is being indexed. The lists should carry names that say what they contain.

RemindYaoDeleteTask reads AppUtil.fieldList at activity.count once the server returns a result of 1. RemindYaoDeleteConfirmListener sets that count from the clicked position. The adapter, the row listeners and RemindYaoListTask all use the same static list, and RemindYaoListTask rebuilds it with only the records whose project id equals selectedCaseId. A second list, itemList, is rebuilt in the activity from reminderDb.queryAll() and is also filtered by case. The name fieldList gives none of this away, so the comment saying it must not be rebuilt between confirm and response is hard to tie to the right data.

I am renaming the fields themselves, to medicineReminds and caseMedicineReminds, instead of only adding comments. Every access site has to move in the same step or the build breaks: this task, the confirm listener, the adapter, the list task, the activity, and the comments that name the lists. The behaviour must stay the same. The same record is still looked up by activity.count, and the ordering and filtering do not change. A test should check that a confirmed delete still broadcasts the requestCode of the record at that position.